The application class has small bits of noise: temporaries that are assigned once and returned straight away, and a fully qualified Build reference where a short one would do. More importantly, the logout broadcast uses a hard-coded action string literal, so the sender and any receivers can drift apart without anyone noticing. I want the logout action to come from the project's shared constants, with behaviour unchanged. I also want the obvious one-shot locals tidied here and in the user-agent helper.

Right now `logout()` clears the cookie, resets `login` and `loginUid`, and broadcasts an Intent built from the literal "com.miaoxun.action.LOGOUT". Any receiver that listens for logout has to repeat that same literal. A typo or rename on either side silently breaks logout handling, because nothing catches it at compile time. The project already has a `MxConstants` bean class, so I'll send the broadcast with a logout action constant from there. I need to check that such a constant exists in `MxConstants`, or add it, and that its value matches the string sent today. Otherwise existing receivers stop firing. The registered receivers and any manifest intent-filters should probably move to the same constant or stay in step with it. That needs a look.

The rest is a cleanup with no change in behaviour. In `onCreate` the `AsyncHttpClient` local exists only to be passed to `ApiHttpClient.setHttpClient`. `containsProperty`, `getProperty` and `isMethodsCompat` each store a value in a local and use it in the return on the next line. The user-agent helper does the same with `userAgent`, and that local also carries a `@SuppressWarnings("deprecation")` that goes away with it. Inlining these keeps every call and comparison as it is. `isMethodsCompat` still returns true when `SDK_INT >= VersionCode`. I'll write the short `Build.VERSION.SDK_INT`, which compiles only if `android.os.Build` is imported in this file. I need to confirm that. I'm not pulling these into shared helpers, because that would spread a tidy-up into a refactor.

A test should check that `logout()` sends a broadcast whose action equals the constant and that a receiver registered for it still fires. It should also check that `isMethodsCompat` gives true at and below the current SDK level and false above it.